When saving an edited business card, a non-2xx reply from the server crashes the screen. It also reports success to the caller and shows a toast it cannot produce. A late network reply can also crash while the edit view is being shown. A failed save should leave the result unset and still refresh the card, and neither path should crash.

For request code 2012 the response handler always calls setResult(201), casts the response to StringResponse and shows its message in a toast. It then asks NetworkManager for the card again through doGainMemBusinessCard. When the server answers with a non-2xx status, the response arrives as null, so getMessage() throws and the caller is wrongly told the save went through. I'll wrap only setResult and the toast in a null check. I keep the refetch outside it, because after a failure the display should still match whatever the server has. Making the whole case conditional would skip that refresh. Other request codes probably need the same audit, and I still need to look at how NetworkManager delivers failures.

The method that swaps in mBusinessCardEditFragment is reached from a network reply. That reply can land after onSaveInstanceState, and then commit() throws. Using commitAllowingStateLoss is acceptable here because losing the transaction is harmless; the edit view just isn't restored, and isEditShow is still set. Tests should cover a null 2012 response and check that no result is set, no toast appears, and the refetch still happens. A second test should commit after the state is saved and confirm nothing crashes.